The unit-cube fit in ModelViewer is hard to read: it uses one-letter names for the bounding-box centre and half-extent and a short alias for the asset. The sphere inclinometer does the same bounding-box work with clearer names. The code should read plainly and match that naming, so the two are easy to compare and maintain. Behaviour must not change.

transformToUnitCube returns early when no asset is loaded. Otherwise it reads the bounding box's centre and half-extent. It derives scaleFactor from the largest half-extent and shifts the centre by centerPoint divided by that scale. It then sets the transpose of scale times translation(-center) on the root entity's transform instance. The math is fine. The problem is that `c`, `h` and `fa` tell a reader nothing, while the inclinometer's matching block already says `boxCenter`. I'll rename `c` and `h` to `boxCenter` and `boxHalfExtent` and use the `asset` field directly instead of the `fa` alias. Every expression stays the same apart from the names.

Dropping the alias means `asset` is read several times instead of once. That is only equivalent if `asset` is not reassigned on another thread partway through the call. The method is probably only called on the render/UI thread, but I want to check where `asset` gets set before relying on that.

This fits a wider naming cleanup across related views, so I'm not touching the logic. A test should fix a known bounding box and centerPoint and check that the matrix applied to the root is unchanged. It should also check that a null asset leaves the transform manager untouched.